The service record details screens, for both remote and local records, show only the record's description. They offer no way to schedule an appointment for services that were declined on that visit. Users should be able to see those declined services and act on them from the same screen, so that recommended work is not lost.

Right now both VehicleServiceRecordDetailsRemoteFragment and VehicleServiceRecordDetailsLocalFragment observe recordLiveData and only call view.show(R.id.serviceRecordDetails, describe(it)). Nothing uses the record's declined services. The remote fragment also hides the edit and delete buttons, so it has no interaction beyond that text. Since the two fragments share VehicleServiceHistoryBaseFragment, I'll put the declined-services rendering there as showScheduleDeclinedServices(view, record), next to describe. Then each observer makes one extra call, rather than each fragment copying the logic. The appointment review step already accepts a SelectedDeclinedJobsInfoItem, which is probably where a chosen set ends up.

Edge cases: a record with no declined services should leave that section hidden. Because the observer may fire again, rendering must replace the earlier content and not append to it. A test should check that both fragments show the section only when declined services exist, and that re-emission doesn't duplicate entries.